The binding classes' static inflate and bind convenience overloads each start by reading DataBindingUtil's mapper into a local that is never used. The dead statement adds noise, can draw unused-variable warnings, and reads another class's field for no clear reason. Remove it from every binding class and keep behaviour the same.

In ExamplesBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. A comment says this makes sure DataBindingUtil is initialised. The local is then ignored, and each method simply delegates to its overload with a null final argument. The other binding classes do the same, and some of them read a field named DataBindingUtil.a instead. Why that field has that name is unclear, but it is the same pattern. I am dropping the statement and its comment everywhere rather than keeping it with a suppression annotation, since nothing uses the value.

The one real question is the "initialised" side effect. The overloads they delegate to probably reach DataBindingUtil anyway, which would trigger class initialisation, but I still need to check that. Apart from that line, the methods keep their delegation and their null argument unchanged. A test should inflate and bind through each of these overloads on a fresh start and confirm a correct binding comes back with no initialisation error.